ResponsiveDialogFragment reads its multi-pane flag through the AppResources indirection. It should use the standard generated R class, as the other viewer classes are being moved to do. One consistent way of referencing resources makes the code easier to follow and keep in sync.

Right now ResponsiveDialogFragment imports com.fenlerel.msdict.viewer.AppResources, and its isMultiPane() reads the boolean through AppResources.BoolRes.multi_pane_layout. DisplayUtils, AdFragment, DictChoiceListPreference and SmartAdBanner do the same lookup in the same way. They are all moving to the generated com.fenlerel.msdict.viewer.R class, so this dialog would be the odd one out if left alone. The fix is to swap the import and read R.bool.multi_pane_layout. The call stays getResources().getBoolean, so the value still follows configuration qualifiers and the sizing logic in updateLayout is unaffected.

I'm not adding a shared helper such as DisplayUtils.isMultiPaneLayout. That would change the fragment's structure, and the point here is only the reference style. The R class has to expose bool.multi_pane_layout; I should confirm that, and search for any leftover AppResources users before deciding whether AppResources can go. There's no behaviour to test beyond compiling. At most I'd check that multi-pane configurations still get the capped dialog size.